The attraction and plan detail tests cover only a few comments, so a paging bug in the comment list goes unnoticed. If the list holds exactly one full page, the screen may ask for a page past the last one, and the empty reply may switch the comments to their "no comments" state. The tests should seed a full page and catch that case.

The shared test base for the attraction jobs already has helpers for driving MaterialDialogs. The attraction detail test seeds one comment and waits for its text, and the plan comment test seeds none, so the list never reaches a full page and load-more never fires. I want a reusable check in the base class, since both the attraction detail test and the plan comment test need it. After a full page has loaded, the check should confirm that no follow-up fetch arrives and replaces the shown list with the empty state. The helper takes the comments' LoadingLayout. It waits up to a second, using the existing waitFor with a deadline, for getState() to become 3. Then it asserts the state is still 2. I take 2 as the shown state and 3 as the empty one, matching the javadoc. Those values are worth checking against LoadingLayout.

A fixed wait is a compromise, because a bad request could arrive after the second ends. Still, it keeps the test quick and needs no hook into the network layer. The callers seed ten comments and wait until the adapter holds exactly ten items before calling the helper. That way the state is already settled when the one-second window starts.